On the group-buy detail screen, sharing to WeChat goes wrong in two ways. For larger ids the link may come out with a thousands separator in it (for example "1,234"), which breaks the URL. The thumbnail is squeezed toward a 24-byte cap, although 24 KB was meant, so it is degraded for no reason. The screen also starts a new detail request on every resume, and nothing cancels earlier or pending requests. A stale or late response can then land after a newer one or after the screen is gone. I want correct share links, a sensible thumbnail size, and no leftover requests.

Today `sendGetPGroupDetailReq` runs from `onResume`. It subscribes to `apiService.getPGroupListDetail(gId, userID)` on the io scheduler, observes on the main thread, and throws away the returned subscription. Each return to the screen therefore starts another request, and none of them is ever cancelled. An older response can arrive after a newer one and overwrite `mDataBean` and the views with stale data. A response can also arrive after the activity is destroyed, and the callback's hold on the activity keeps it alive until the request finishes.

I will keep the result in a `mDetailSubscription` field. Before each new subscribe I unsubscribe the previous one, and I do the same in an `onDestroy` override before calling `super.onDestroy()`. Unsubscribing is enough here. The request still belongs in `onResume`, because the data should refresh whenever the user comes back. Moving it to `onCreate` would drop that refresh, so I only stop the overlap and the leak. Both places need a null check, since the first request or an early destroy can find the field still unset.

The share link is built with `MessageFormat.format(urlShare, code, mDataBean.getIds())`. `getIds()` probably returns a number. MessageFormat formats numeric arguments with the locale's number format, which adds grouping separators once the value reaches four digits. Wrapping the argument in `String.valueOf` gives MessageFormat a plain string to substitute, so the id comes out as bare digits. If `getIds()` already returns a string, the wrap does nothing harmful. I could rewrite the stored `urlShare` patterns to use a `{1,number,#}` placeholder instead, but those patterns come from the server response, so the fix belongs on the argument.

The thumbnail comes from `bitmap2Bytes(bmp, 24)`. Its loop compares the encoded byte length against `maxkb` directly, so 24 means 24 bytes, which a thumbnail almost never meets. Every share then runs through all the quality steps and ends with the lowest-quality image. I will pass `24 * 1024` and leave the helper's comparison alone, since the helper itself is consistent, and correct its comment to say callers pass bytes. `KanJiaDetailActivity` has the same `MessageFormat` call and the same 24 cap, so it gets the same two fixes, and `SalesPromotionDetailsActivity` has the same 24 cap, so it gets the cap fix. Other copies of this helper probably deserve a look too.

A test should check three things. The formatted share URL for an id like 12345 contains only digits. A normal photo yields a thumbnail no larger than 24 * 1024 bytes without being forced to minimum quality. Resuming twice, or destroying the activity mid-request, leaves at most one live subscription and none after `onDestroy`.